The 360° viewer screen, ThreeSixtyActivity, does not build. Its view fields carry a bare @BindView with no view ID, so none of its widgets can be bound, from the WebView and progress views to the download, pause/cancel, coach-mark and interior/exterior controls. When it loads variant info it also reads the model code through getModelCode(), while the rest of the app now identifies the selected vehicle by its vehicle code. The screen should compile, bind each widget to its layout view, and pick up the same selected vehicle as everything else.

At the moment every widget field in ThreeSixtyActivity has a bare @BindView. Butter Knife-style binding needs a view ID in the annotation, so without one the binding cannot be generated and nothing gets wired up. Each field name already matches an ID that probably exists in the layout: webThreeSixty, tvPercent, tvProgress, progressBar, ivBackAction, clDownload, layPauseCancel, l_coach_mark, linTab, tvExterior, tvInterior, ivPause, btnSkip, clUpdateAvailable and the rest. The fix is to give each annotation its matching R.id. The same repair is being made in IndicatorWarningFragment, so the pattern is consistent across files. tvdownloadCount and l_coach_mark have unusual casing, so I still need to check that those IDs exist in the XML exactly as the fields spell them.

The second issue is in loadVariantInfo. It sets modelCode from getModelCode(). Elsewhere, the selected-vehicle accessors are moving to getVehicleCode() and getVariantCode(): in the fragments, in the presenters, and in ItemsPresenter's API prefs. To stay consistent, I'll make modelCode come from getVehicleCode() and keep the field name. Renaming the field would ripple through the URL and download logic in this activity for no real gain. variantName still comes from getVariantName(). I need to confirm that BaseActivity actually exposes getVehicleCode(). I also need to confirm that the value it returns has the same form the 360° asset path or download key expects from modelCode. If it doesn't, the downloaded 360° files could end up under different keys.

For verification, the project should compile and the activity should inflate without binding errors. A test should launch the activity with a chosen vehicle and check two things: that the bound views are non-null, and that modelCode equals the stored vehicle code.